When the exercise timer is paused and then resumed, a fresh countdown begins, but any countdown that was already running is never stopped. After quick pause/resume toggles, or a resume that happens before the old countdown notices the pause, two countdowns can run at once. The timer then ticks erratically and may finish the exercise twice. Resuming should always leave exactly one active countdown.

The fragment builds an anonymous TickCountdown in two places: once while the view is created, covering totalDurationMillis, and again in the resume path, covering remainingMillis. Both are started and then dropped, so nothing holds a reference to them. The old countdown only stops itself when a tick sees paused or skipping set, and the resume path clears both flags just before it starts the new one. If resume comes before the old countdown's next 100 ms tick, that tick sees the flags already false and keeps going. Both countdowns then update the display, and each can call finishExercise from onFinish.

The code already relies on its tick-time flag check, and I could add a generation counter to it, but a stale countdown would still keep ticking until it noticed. A better fix is to keep the current countdown in a field. The initial one is assigned to that field, and on resume I cancel whatever the field holds before I assign and start the new one. I keep the null check because the field starts out null. Calling cancel on a countdown that already stopped itself should probably be harmless, but that is worth checking in TickCountdown. A test should resume right after pausing and confirm that finishExercise runs exactly once.